The image-saving coroutine, and the code around it, relies on in-house helper types for functions, the "done" value and failure results. These duplicate what the Kotlin standard library already provides. Because the coroutine runtime and other Kotlin code expect the standard types, results built with the in-house types do not interoperate cleanly with them, and the project keeps two parallel sets of helpers. The goal is for this code to use the standard Kotlin library types instead. Saving behaviour must stay the same: one toast on success, an error toast on failure, and the call returns normally.

Today `SaveImageCoroutine` implements an in-house `TwoArgFunction`. It returns `Done.INSTANCE` from `invoke` and from the body. It calls `Failures.throwOnFailure` when resumed, closes the output stream with `Failures.closeFinally` if a write throws, and wraps any caught error with `Failures.createFailure`. It then checks `instanceof Failure` to decide on the success toast and uses `Outcomes.exceptionOrNull` to get the error for the failure toast. Each of these helpers mirrors something in the Kotlin runtime. That matters because the coroutine machinery hands resume values back in Kotlin's own `Result` shape. A failure built by one helper set will not be recognised by checks written against the other.

I plan to map each helper directly to its standard counterpart. The function interface becomes `Function2<Object, Object, Object>`. `Done` becomes `Unit.INSTANCE`. The throw and create-failure calls go to `ResultKt`, `closeFinally` goes to `CloseableKt`, and the failure check becomes `Result.Failure`. For the error lookup I could go through `Result`'s member API. From Java, though, that inline class's methods are probably awkward to reach. Reading `((Result.Failure) outcome).exception` after an `instanceof` check is simpler and does the same thing `exceptionOrNull` did.

The semantics have to hold exactly. On success, `outcome` is not a failure, so `StartupRunnable(context, 0)` is posted to the main looper and the error is null. Every throwable caught in the body ends up as a failure, and the path where the stream cannot be opened throws `IOException("Open stream failed")` into that catch. In those cases only `MultiTaskRunnable(context, 1, error)` is posted. A failed write still closes the stream before rethrowing, and it lands in the same catch. `invoke` still runs the body synchronously and returns the same `Unit` value it passed in. The comment there still says it returns "Done", so I should reword it.

The same swap is needed everywhere the in-house helpers are used, such as the JS bridge, the link utilities and the main activity lambdas. The `Checks`, `Strings` and `Sets` helpers move to `Intrinsics`, `StringsKt` and `SetsKt` in the same pass. Whether the old helper packages can be deleted still needs a look across the project. A test should pin down four things: a good decode posts only the success runnable; a null output stream posts only the error runnable, carrying the IOException; `invoke` returns `Unit.INSTANCE`; and resuming with a failure result rethrows.